Several tests sign a user in by hand: they write the user's row into the backend store, build a login entry and pass it to the account holder. Then each test has to sign out again in its teardown, because the account holder outlives a test. The shared start helpers do the same and keep their own sign-out. This copies what the test harness already does, and the copies drift (one sets a different cookie from the stored one). Tests need a single sign-in that can carry extra user details such as an icon and is undone when the harness closes. The frame-drawing helper should live with the harness as well.

CompStart.signedIn puts a "users" row into the harness store. It builds a LoginEntity with the uid, name, an "iphonecookie=c<uid>;" cookie and an avatar icon, and hands it to LoginUtil.loginIn. Tests then have to call CompStart.signOut, which calls loginOut. StartHarness.signedIn already does the store row, the entity and the login. It also records that a user is signed in, so close() signs them out. The only reason not to use it is that it cannot set extra fields like the icon. Several test classes copy the same block and call LoginUtil.loginOut in their @After. ReportTest even gives the entity the cookie "c7" while the store holds "iphonecookie=c7;".

I will give StartHarness.signedIn an overload that takes a Consumer<LoginEntity>. It runs on the entry after uid, name and cookie are set and before loginIn. The plain two-argument form delegates to it with a no-op. A consumer fits better than more parameters because callers want different extras (an icon, an empty icon, probably a phone). It also keeps the returned JsonObject, so callers like AutoSignServiceTest can still add stored fields such as credits. CompStart.signedIn then shrinks to a call with the icon setter. signOut goes away, since close() covers it. Any caller of it, and the manual loginOut calls in teardowns, have to go. I still need to look for callers in files I haven't edited.

CompStart.frames uses only the harness's current activity and run(16), so it belongs on StartHarness as frames(millis). Its callers have to switch over. Tests should confirm that a test signed in through the harness leaves the next test signed out, and that the icon set through the consumer is present after sign-in.